The waiting-for-check list view no longer builds against the current DataMiner library. The library has renamed its observer callbacks and its run and error-display methods. This view still overrides the old success and failure callbacks and uses the old names to start a request and to turn off automatic error display. Both the ordinary-money lookup and the inventory confirmation break as a result. The view should compile against the current API and behave as before: same dialogs, same UI-thread posting, and no automatic error toast on confirmation.

This view makes two DataMiner requests. getOrdinaryMoneyView overrides onSuccess and onFailure, where onFailure returns false, and it is launched with start(). confirmInventory overrides onFailure to show the error message in a warning dialog posted to the UI thread, and onSuccess reads the ConfirmInventoryEntity. That request is launched with setShowError(false).start() so the library does not also display the error. The observer interface and miner methods have since been renamed. Callers elsewhere in the project, such as MainActivity, HomeView and XH_YTH_DepartCarUtil, are moving to onDataSuccess and onDataError, to execute(), and to setShowErrorToast(false). This file has to follow or it stops compiling.

The fix is a straight rename with no change in behaviour. The return values of the error callbacks stay the same, and so do the Runnable bodies and the order of the chained calls. One option would be to keep the old method names and add adapters to the observer. I'm not doing that because the rest of the codebase is already adopting the new names, and a second naming scheme would only drift. The confirmInventory error handler still calls e.getMessage(), which is what XH_YTH_DepartCarUtil now uses too, so that line needs no change. The comment above the confirm call still mentions onFailure. Updating it to onDataError would keep it accurate.

The edge case to protect is the error toast. setShowErrorToast(false) must keep turning off automatic error display for confirmInventory, or users would see the message twice, once as a toast and once in the warning dialog. A test should check that a failed confirmation shows only the dialog, and that a success still routes the returned status to the UI thread.